Download callbacks use different method names across the app, and the app-list item view has its own start/update/finish set. The item view should follow the same complete/progress/failed callback contract as the update manager and download tasks, so one listener contract covers every download.

Right now ItemView handles downloads through onDownloadApkFinish, which installs the APK via AppUtils.installApk and hides progressBar; an empty onDownloadStart; and onDownloadUpdate, which sets the bar's max value and progress. Other classes are moving to the shared listener's onComplete, onProgress and onFailed, with DownloadListener2 now in the listener package. ItemView should use the same names so that one object can serve any download path. I am renaming rather than adding an adapter, because an adapter would keep two vocabularies alive. The bodies stay as they are, and only the log messages change to match.

There is no start callback in the shared contract, so the empty onDownloadStart becomes an empty onFailed. The interface says a failure first calls onComplete(null), so installApk may receive a null path here. Whether it handles that still needs a look. ItemView's implements clause and imports, and whoever drives ItemView's callbacks, probably need updating too. A test should check that progress updates reach the bar and that a completed path triggers install and hides the bar.